The fields shared across the app have misleading names. The resort identifier is called playServicesStatus, and the Strava toggle is called firstRunDone. Because of this, settings logic reads as if it checks Play Services or first-run state. Preferences and plist selection should read against the real meaning so they can be maintained safely.

In the settings fragment, the Strava connect preference is removed when ResortApp.firstRunDone is false, and the comment ties this to the first run. Per-controller data loads the "MountainViews" plist when ResortApp.playServicesStatus equals 11. The initializer assigns playServicesStatus from ResortID.valueOf on the app_enum string, so the value is clearly the resort identifier and not a Play Services code. The companion fields are being renamed across the project: playServicesStatus becomes resortId and firstRunDone becomes stravaEnabled. This file has to follow, or it stops compiling.

The behaviour stays the same. These are only renames of the same fields, so the comparison against 11 and the removal of the preference are unchanged. Probably I should also reword the "hidden until the first run is done" comment, because it now contradicts the flag name. Where stravaEnabled is actually set still needs a look. A test should confirm that pref_stravaconnect is removed when the flag is false, and that resort 11 loads MountainViews.